The rebound calculation has no way to tell callers that a calculation failed, for example when a reading falls outside the conversion curve's limits. Callers should get a distinct, checked failure they can handle. Existing curve JSON files must still load unchanged.

Today the curve loader walks the JSON keys. It copies "maxReboundIndex" and "minReboundIndex" into curve fields of the same names, and sends the convert-value limits through setMaxExtrapolation and its sibling. The curve class is being reworked so the rebound-index limits become general upperBound and lowerBound fields, and the loader has to write to those instead. I keep the JSON key names exactly as they are, so stored curve definitions keep working. Only the in-memory naming changes, and the BigDecimal-to-float conversion stays the same.

calculate(Context, Component, String) currently declares only IOException. The reworked calculation probably rejects measurements outside the bounds rather than quietly extrapolating. I want that reported as a CalculationException that callers must catch, not as an unchecked error. Every caller of calculate needs a look so it handles or rethrows the new exception. The new adjusted W position on Measurement should probably be filled during calculation. Tests should check that both JSON keys land in upperBound and lowerBound, and that a reading outside those bounds raises CalculationException.